The order screen no longer builds. Its view bindings, click handlers and title-bar lookup point at view IDs through a resource holder that the project's generated resource class does not provide. Its pull-to-refresh imports also name a package path that the refresh library in use does not provide. The same mismatch appears in several other activities and in the hand-written binding helper for this screen. The activity should compile again and behave as before: same title, back button, list item taps and pull-to-refresh, with IDs resolved through the standard Android resource class.

Right now OrderActivity reads every view ID through R.ViewId, in its @BindView fields, in @OnClick and @OnItemClick, in the getId comparison inside onClick, and in the findViewById call that feeds applyImmersiveTop. The IDs are m_title_tv, m_real_lv, m_empty_ll, refreshLayout, m_back_iv and title_layout. Android's generated resource class exposes view IDs as R.id, so these references are almost certainly what breaks the build. The SmartRefreshLayout, RefreshLayout and OnRefreshListener imports come from com.scwang.smartrefresh.layout. That is probably the older package layout of the refresh library. The version the project depends on now probably lives under com.scwang.smart.refresh.layout.

The fix is mechanical. Each R.ViewId becomes R.id with the same ID name, and the three refresh imports move to the com.scwang.smart.refresh.layout path. I'm keeping the resource names exactly as they are because the layouts presumably still declare them. I'm not adding an alias class to keep R.ViewId alive. That would only hide the mismatch and would need its own upkeep. The R.ViewId pattern shows up in ConsumeActivity, RttActivity and AnchorActivity too. OrderActivity_ViewBinding uses the same IDs and also imports SmartRefreshLayout from the old path. All of them need R.ViewId moved to R.id, with AnchorActivity also taking some different ID names, or the build still fails. If any other code touches the refresh API, it has to follow the package move as well. The refresh listener signatures under the newer package probably still match how this class uses them, but that needs a look when it compiles.

One edge case is the getId comparison in onClick, which must use the same constant as the annotation, or the back tap will silently do nothing. For verification, the project should build. Then the order screen should show its title, pull-to-refresh should reload the list, tapping a row should open OrderDetailsActivity, and the back button should finish the activity.